`Utils.loadRawString` never closes the reader it opens on a raw resource, so each call can leak a stream. Separately, enum values in landing-activity params are written using the runtime class name, which is wrong for enum constants that have their own bodies. Both should be fixed.

`loadRawString` wraps the raw resource stream in a `BufferedReader` and reads lines into a buffer. On an `IOException` it prints the trace and clears the buffer. Nothing ever closes the reader, and the method comment says so openly. I will close it in a `finally` block so both the success path and the error path release it. A failure in `close()` gets its own catch that prints the trace, which keeps the return value unchanged. Closing the `BufferedReader` should also close the wrapped `InputStreamReader` and `InputStream`. The comment needs updating to say the reader is closed. A test should check that the returned content is still joined without terminators, so "a\nb" gives "ab".

In the params loop, an `Enum` value is serialized as `value.getClass().getName()` plus `toString()`. For a constant with a body, `getClass()` returns the anonymous subclass. `toString()` can also be overridden. I will use `getDeclaringClass().getName()` and `name()`, so the text is always the enum type and the constant's declared name. Whoever parses this format probably expects exactly that; I still need to check the reader side. A test should use an enum constant with a body and an overridden `toString`.